The search screen is out of step with the rest of the app after the shared fragment base, the station model and the pending-update info were reworked, and it no longer builds. It needs to work again as before. The ad banner, the update prompt and the "same station" check should behave as before. The update prompt should show the update's complete description rather than a short one.

The search fragment still reaches for the fragment context through a `context` field, reads `UpdateChecker.pendingUpdate.getDescription()`, and compares `AppState.departureStation.id` with `arrivalStation.id`. Those members appear to have moved along with the wider renames, such as the itinerary and leg field changes in the route text builder. So I need to point this file at the current members. The new settings fragment already passes `b_3` as its context to dialogs, layout managers and `AppState.applySettings`, so I use the same field for the update dialog, the post-download `applySettings` call and `AdBanner.showTopBanner`. What `b_3` means beyond that is unclear. For the prompt body, `getFullDescription()` gives the user the whole update text, which is the wanted outcome, so I don't keep the shorter accessor.

The station check is the delicate part. The comment says stations are compared by id, so two entries for one station count as equal. I switch to `part1` on the assumption that it now holds that id. I still need to check the station type to confirm it isn't a name or display part, or the toast would fire wrongly or never. The `needUpdate` flag is still cleared before the dialog opens, so the prompt appears once per pending update. A test should cover three things: choosing the same station on both ends shows the `MsgSameStation` toast and stops; two different stations pass through; and the update dialog body equals the full description and re-applies settings after the download finishes.